Several countdown handlers for verification codes switch on the bare numbers 0 and 1 to tell a timer tick from timer close. Nothing ties those literals to what the timer manager actually sends, so a change there would silently break the screens. The handlers should refer to the manager's message kinds by name.

Today the Handler in BindEmailActivity switches on msg.what, where case 0 reads msg.arg1 as the tick and updates the UI, and case 1 logs "Timer closed." and calls sendVerifyBtnSwitcher. The same two literals appear in ModifyEmailActivity, BindMobileActivity, ModifyMobileActivity and MobileLoginDialog. The meaning of 0 and 1 lives only in DenaStoreCnTimerManager, which probably sends them. I name them there as MSG_TICK and MSG_CLOSED, and each handler uses those names. I keep them as int constants, not an enum, because msg.what is an int and a Java switch needs constant expressions.

The constants must keep the values 0 and 1, and the manager's sending code should use them too. That part still needs a look. Otherwise this is purely a rename: behaviour inside each case stays as it is. A test should post a tick message and a close message through the manager and check that each handler hits the right branch.